The data binding classes for list items such as ItemGoodsDetailPackBinding pass a hard-coded number as the layout resource id when they inflate or bind. These numbers are only valid for one particular resource table. If the layouts are added, removed or renumbered, the binding can inflate the wrong layout or fail its cast. The bindings should stay tied to their own layouts by name.

Today ItemGoodsDetailPackBinding passes the literal 2131427549 to inflateInternal in both deprecated inflate overloads, and to bind(bindingComponent, view, ...) in the deprecated bind. The cast on bind only holds if the view came from the same layout that inflate uses. That number is a snapshot of an aapt-assigned id. Any change to the layout resources can shift it, and then the binding points at some other layout without anyone noticing. The sibling bindings have the same problem with other literals, for example ItemGoodsFilterBinding, ItemGoodsDetailPromotionBinding, ItemSearchBinding, ItemCartPromotionBinding and ItemGoodsPushBundleBinding.

The fix is to refer to R.layout.item_goods_detail_pack and import com.telveto.store.R. Updating the literal to the current value would only move the problem to the next renumbering. Using the symbolic id keeps inflate and bind agreeing, because both read one constant that the compiler resolves. The other binding classes need the same treatment with their own layout names. I still need to check that each R.layout entry exists with exactly that name, or the build breaks. A test should inflate each binding through the deprecated overloads, then call bind on the resulting root. It should confirm the returned object is the expected binding type and that no ClassCastException or wrong-layout error occurs.